When several ad networks are asked for an interstitial at once, an error reported by any one of them can turn the overall "loading" state back on, even after the current load has already ended or none was started. That can bring back a finished request and send the app an extra error callback it should not get. Network errors should only count toward the combined result while a load is actually in progress. Once it has ended, late failures from individual networks should be ignored.

Each per-network listener registered in MasterAds (Facebook, Admob, IronSource, Mintegral, mopub, Display, Inmobi) handles onError the same way. It sets isLoading to whether adListener is non-null, then, if that is true, checks isLoadFinish() and may call adListener.onError(). The assignment ignores the current value of isLoading. Any error arriving while a listener is attached therefore marks the aggregate as loading again, however late it comes. The network classes are being made to report errors in more cases, such as Display's onNoAds and its load exceptions, and to keep an ad that is pending or already loaded instead of rebuilding it. That probably makes stray, late onError calls more common.

The smallest fix that keeps the existing structure is to combine the old state with the listener check: isLoading = isLoading && adListener != null. An error can then keep a load active or end it, but it can never start one. A separate per-network flag, or an early return at the top of each handler, would work too, but either would touch all seven handlers more deeply for the same effect. With a null listener the result is still false, so the adListener.onError() call stays guarded as it is now. I still need to check where isLoading is set to true when a load starts and where it is cleared afterwards. This change relies on those two points to frame the window in which errors count.

A test should start a load, let the aggregate finish, then fire onError from another network and assert that the app listener receives no further error. It should also check that when every network fails during an active load, adListener.onError() still fires once isLoadFinish() is satisfied.